The share-trip request in ShareTripPresenter calls `.a(...)` on the observable and implements a subscriber whose callbacks are all named `a`. These names do not match the real RxJava Subscriber API. The same goes for `ToastUtil.show`. The presenter needs to compile and behave like the other presenters: load the share link, dismiss the loading dialog on completion, and toast on failure.

Right now the share-link chain runs `getShareLink(params)` through `ResponseDecryptor`. It then hands an `rx.Subscriber<ShareBean>` to a method called `a`. The subscriber overrides `a(ShareBean)`, `a()` and `a(Throwable)`. It is unclear what `a` is supposed to be. RxJava's contract is `subscribe`, `onNext`, `onCompleted` and `onError`, so these overrides most likely match nothing and the class won't build. The error path also calls `ToastUtil.show`. Sibling presenters used `show` or `toast`, and all are moving to `showShortToast`.

I'll map each callback by its signature. The bean-typed one becomes `onNext`, no-arg becomes `onCompleted`, and Throwable becomes `onError`. The bodies stay as they are: the status-200 check, the dismissal in completion, and the "获取行程信息失败" toast. `onError` still doesn't dismiss the progress dialog, and I'll leave that alone. The same rename applies to RatingPresenter, PayPresenter, OrderDetailPresenter2 and the others. A test should check that a status-200 response reaches the listener, that completion hides the loader, and that an error shows the toast.